LabelBuilder looks up a label's registered tile by reading a field called `entries` on the session's tile registry, a ChannelHandler. ChannelHandler has no such field, so the build breaks. Label-to-tile lookup needs to compile and read the registry's real backing SparseArray.

Right now LabelBuilder takes `session2.tileRegistry` and synchronizes on it. It casts `channelHandler.entries` to a SparseArray and calls get with `System.identityHashCode` of the label's request. If that finds nothing and a fallback request exists, it does the same lookup with the fallback's hash. The catch is that ChannelHandler keeps its SparseArray in the field `first`, which is the field `ChannelHandler.removeIdentity` reads. So `entries` never resolves. The fix is to point both lookups at `first`.

I could add an `entries` accessor to ChannelHandler. But the field already has one name, used by the registry's own code, and a second name for the same array would only blur that. The synchronization, the identity-hash key and the null-then-fallback order all stay as they are. A test should register a tile under a request's identity hash and check that it is found. It should also check that a miss on the main request falls through to the fallback, and that a null fallback leaves the result null.